Many lambdas and actions across the app read MainActivity.INITIAL_VALUE into a local variable that is never used. This adds noise and ties unrelated classes to the activity. Remove these dead reads, and any import that exists only for them, so the code is easier to read.

In NavigationAction's case 0, and in many other composable lambdas, coroutines and actions, the code assigns MainActivity.INITIAL_VALUE to a local int (usually initialValue, once i) and never reads it. One comment elsewhere says as much: nothing below depends on it. In NavigationAction the import of MainActivity exists only for this read, so the import goes too. In files that use MainActivity for other things, such as DispatchLambda casting this.target to MainActivity, the import stays and only the local goes. Reading a static constant has no effect on behaviour, unless the class is not yet initialized, in which case the read could trigger its static initializer. Someone still needs to check that nothing relies on that side effect.

I am deleting the reads rather than turning them into comments or keeping them "for clarity", because they carry no meaning. The HomeRoute navigation with k0_2(13) is untouched, and so are the comments about case 10. No behavioural test is needed. The build and the existing navigation and compose tests should pass unchanged, and compiling confirms that no import removal broke a file that still uses MainActivity.